The light panel builder is hard to read because several local variables are named for something they are not. A variable called `lightOffCmd` holds an image name, and it sits right next to a real command called `lightoffCmd`. `brightness` is not a brightness level. The device flag read from field 15 is called "discovered". One method calls the connected device ids `list`, while the other calls them `connectedIds`. Please rename these so each name says what the value is. Behaviour must not change. This matters because the names already invite wrong edits.

The builder walks `SharedState.deviceList` and, for each device on the current layout, creates light buttons through `addLightButton`. Along the way it uses a handful of locals. Their names no longer match what they hold, and in one case they collide with each other. This is purely a naming cleanup. The task is to make every name honest without touching the logic.

The worst case is `lightOffCmd`. The comment above it already says it holds the button image name, "lighton" or "lightoff" depending on the current state, and not a command. A few lines later, `lightoffCmd` is declared as the real off command, built from `MyAV.buttons[controlProfile][0][xloffkey]` with the light number and control IP filled in. Two names that differ only in the case of one letter, with different meanings, both passed to the same `addLightButton` call, are an easy place to swap arguments by accident. I will call the image one `powerImage`, because it picks the power button's picture. `lightoffCmd` keeps its name, since it really is a command. Renaming the command instead would have left the misleading word "Cmd" on the image variable.

`brightness` starts at 100 and is overwritten from column 5 of the `+LIGHTBRI` button entry. It is then passed into `addLightButton` for the up, down, on/off, HSV and settings buttons alike. A settings button has no use for a brightness value, so the parameter is probably the press-and-hold repeat interval. I will call it `repeatDelay`. Before settling on that, I still need to look at the matching parameter inside `addLightButton` and confirm the name fits how it is used there. The default of 100 and the parse stay as they are.

In the first method, the boolean parsed from `device.get(15)` is called `discoverdDevice`, which is misspelled and probably out of date. It gates whether the device gets a row in this compact panel. I will name it `inShortcutBar`. I should check where field 15 is written when the device list is built, to make sure that meaning holds. The second method builds a `List<Integer>` of the device itself, or of all devices sharing its control group and profile, and calls it `list`. The first method already passes the same kind of value as `connectedIds`, so I will use that name in both methods.

Every rename is local to a method body. Each read, write and argument position has to move together: the declarations, the `+LIGHTBRI` assignments in both methods, the `add` calls in the control-group loop, and every `addLightButton` call site. No fields, signatures or string literals change. "lighton" and "lightoff" remain the image names, so nothing outside this file is affected. I have to watch that `powerImage` lands in the image slot and `lightoffCmd` stays in the command slot at both on/off call sites, because that is exactly where the old names were confusing. The two methods also each declare their own `repeatDelay` locals, so the renames do not clash across method scopes.

No new behaviour needs testing. What matters is that the built panel is unchanged. A test, or a careful manual check, should confirm four things. The on/off button should still show "lightoff" when the device's on state is false and "lighton" otherwise. It should still send the resolved off command. Buttons should still receive the `+LIGHTBRI` column 5 value, or 100 when no such button exists. And a grouped device's buttons should still act on every device in the same control group and profile.